The jade lance's entity hit detection sweeps from the wrong place. It checks a box that starts where the lance already ends up after moving, not where it was before the step. Targets near the start of each step can be missed. The sweep should cover the lance's real path from its current position to its next position.

Right now the tick moves the position to `next` with `m_146884_` and only afterwards builds the collision box from `m_20191_()`. That box belongs to the entity's new position. Stretching it by `m_20184_()` reaches a full step beyond `next`, and it leaves out the part of the segment near `current`. The comment says the sweep box is the current box stretched by one step, so the code doesn't match its own intent. The ray passed to `ProjectileUtil.m_37304_` still goes from `current` to `next`, so entities near `current` fall outside the filtering box and can be missed. I'll capture the bounding box before the move and build the sweep from that saved box. I'd rather not reorder the move after the collision checks, because the comment describes move-first with a snap back on a hit. Keeping that order leaves the snap-back logic as it is.

A test should put a target just in front of the lance's starting position, within one step. It should confirm the hit registers on that tick. It should also check that a target lying only beyond `next` plus a velocity step is not hit on that tick.